ErrorDetails cannot carry both a string resource for the message and a real error code. Its errorCode field holds the message resource ID, and its third field is an attempt count. Callers want to report the actual error code next to the localized message, and the attempt count isn't needed.

Right now ErrorDetails keeps errorDomain, errorCode and attempts. The companion messageFactory passes errorCode straight to context.getString. So "errorCode" is really a string resource ID, and the class has nowhere to store a genuine error code. toTriple gives back the domain, the resolved message and attempts. I'll separate the two meanings. messageId becomes the resource used for the message, errorCode becomes the real code and takes the third slot in the Triple, and attempts goes away. This is better than adding a fourth field, because then the Triple would no longer fit and the unused attempt count would stay around.

The constructor order changes to errorDomain, messageId, errorCode. Every call site that constructs ErrorDetails or reads .attempts or the Triple's third element probably needs updating, and I still need to check those. The last two parameters are both Int, so a call site that passes positional arguments in the old order would still compile but carry the wrong meaning. That needs careful checking. A test should confirm that toTriple resolves the message from messageId and returns errorCode unchanged as the third element.